The WebViewBridge class is hard to read. Many locals and parameters are called `str`, `th` or `envelope2`, and helpers carry numbered names such as `getModuleName2` and `getContext2`. Worse, the JsBridgeDelegate field `pkgName` does not hold a package name. It holds the tag passed to MainActivity when float fragments are cleared, and this is easy to confuse with the real package names used elsewhere in the same class. Every name should say what the value means, so that the next person touching the bridge does not misread it. Behaviour must stay exactly as it is.

Right now `attachDelegate` takes a `String str` that its Javadoc describes as the identifier passed to MainActivity when the page closes. It hands that string to the JsBridgeDelegate constructor, which stores it in a field named `pkgName`. The only real use of the field is in `closeActivity`. There it is checked for null or empty and then passed to `clearFloatFragments(this.pkgName, true)` on MainActivity. So the field is a back-stack tag, not a package name. Meanwhile the status-reporting method builds a `WebMuMuPkgStatus` from an actual package name, held in a local that is also called `str`. Two unrelated strings share vague or misleading names within a few dozen lines of each other. That is the confusion I want gone.

My plan is to name the value by its role. The parameter, the constructor argument and the field all become `backStackTag`, and I update the Javadoc `@param` to match. In the status method the local becomes `pkgName`, which now really is a package name. The other locals follow the same idea: the loop variable in the cookie callback becomes `tokenEnvelope`; the first path segment in `shouldCloseWebView`'s checks becomes `firstSegment`; the second argument passed to RealNameVerifyDialog becomes `pageTag`; `handleMumuUri`'s parameter becomes `url`; and `escapeJsString`'s becomes `text`. The anonymous TrackEvent is currently called `appointClickListener`, which describes neither its type nor its purpose, so it becomes `trackEvent`. `onError(Throwable th)` becomes `e`.

For the numbered helpers, I rename `getContext2` to `getWebViewContext` rather than to plain `getContext`. That name says where the context comes from, and it avoids clashing with any `getContext` the delegate might inherit or that a reader would expect. The static `getModuleName2` becomes `getModuleName`. The anonymous TrackEvent inside the class defines its own instance `getModuleName()` and calls `WebViewBridge.getModuleName(WebViewBridge.this)`. Because that call is explicitly qualified with the class name and passes an argument, it still resolves to the static helper and not back to the anonymous override. I need to keep that qualification; otherwise the call would not compile, because the anonymous class's own no-argument `getModuleName()` would shadow the static helper.

None of these names change semantics. Every condition stays the same: the null and empty check on the tag, the `"mumu"` scheme check, and the `"silence_download"` / `"silence_appointment"` comparisons. `escapeJsString` keeps its replacement chain exactly. The only places that could break are external callers of the renamed non-private members. `attachDelegate` keeps its signature types, so callers are unaffected. The JsBridgeDelegate constructor changes only a parameter name. `getModuleName2` is package-private static, so I still need to search the project for other callers before renaming it. `getContext2` is private, so only call sites in this file need updating: `handleMumuUri`, `closeActivity`, the real-name dialog path, `onUserLogin` and `toast`.

For edge cases, `closeActivity` calls `getWebViewContext()` twice, once for the null check and once for `findActivity`, just as it does now. I'm not restructuring that here, because this work is naming only.

For verification, compiling proves every reference was updated. A test worth keeping would build a JsBridgeDelegate with a non-empty tag, hand it a `mumu` URI that is not a silence path, and assert that `clearFloatFragments` receives that same tag with `true`. It should also assert that nothing happens when the tag is empty. That pins down the one value whose meaning the old name hid.